When reading labels by laser, a read that carries only the closing '*' (for example " *") is not refused. It slips through as an empty label and ends up in the list sent back. Empty reads should get the empty-label message and be left out. Later reads should keep working normally.

Right now the key handler trims the laser text and checks it for emptiness before any '*' is stripped. The stars are removed only afterwards, in the non-empty branch. A read of just " *" trims to "*", passes the empty check, and then becomes "" once the star is gone. It then goes on to the duplicate check and is probably stored as a blank label. The ordering is the bug. I'll strip every '*' as part of building mText, before the emptiness test. That way the test sees the real content, and the later branch no longer needs its own replace.

In the empty branch I also call introducirCodigo() before returning true. That probably resets the input for the next read, so the leftover star doesn't linger in the field. I still need to confirm what that method does. A test should feed "PKG-2004-A*", " *" and "PKG-2004-C*" through the laser field, each followed by a star key-up. It should assert that the latest toast is error_etiqueta_vacia. After continuing, it should assert that the result carries exactly PKG-2004-A and PKG-2004-C.